The Continue Watching row only lists episodes that are partly watched. Once I finish an episode, the show drops out of the row entirely instead of offering the next one. I want finished shows to come back as "Up next" entries pointing at the following episode. They should carry the show's name, artwork and card details, and sit after the in-progress items with the most recent first. An up-next episode I have already watched to the end should not appear, and neither should shows that already have an episode in progress.

The merging class already has the shape I want. It builds in-progress items, collects the show keys those cover, walks the other progress entries to find each next episode, and appends those as up-next items after the regular ones. But it is written against names the repository does not offer: `buildPlaybackItem`, `nextEpisodeFor`, a `finished` flag, and episode fields like `episodeId` and `imageUrl`. It also wraps the show in `MediaReference` with `title`, `year`, `overview` and `posterUrl`. I will point it at what the owner actually provides. That means `continueWatchingItem`, `loadEpisodeItem`, the `watched` flag, `fileId` and `stillFile`, and a `LibraryCard` of kind `CardKind.SHOW` built from `rowId`, `name`, `firstAirYear`, `posterFile`, `backdropFile`, `logoFile` and `tint`.

On the repository side, the merger reaches `owner.database` directly, so `database` has to stop being private. `continueWatchingItem` becomes internal so the merger can reuse it rather than copying the item-building logic. I'm opening up `matcher` at the same time. The `continueWatching` flow has to feed both the in-progress and watched lists into the merger, and I still need to check that this wiring actually calls it with both lists.

For pinned ordering I'll drop `SortKeyComparator(0)` and sort descending on the Long paired with each up-next item, which is probably a recency value. In-progress items are paired with 0L and kept in their own order. Items are skipped when the next episode is missing, when it is already watched, or when the show cannot be loaded. The show id comes from the second `:`-separated part of the content key, and a malformed key would break that. Tests should check that in-progress items come before up-next ones, that up-next items are ordered newest first, that watched next episodes are excluded, and that a show with an in-progress episode gets no up-next entry.